When the user changes the app language from the language spinner on the main screen, the cross-promotion bar keeps showing its labels, such as the "more" entry, in the previous language. Its strings should follow the newly chosen language at once, without a restart, so the bar matches the rest of the localized UI.

CPSManager builds its label map in updateStrings(). It reads each entry of STRINGS through context.getString(). That method is private, so it probably runs only when the manager is first set up. When Icomania switches language, it stores the code and calls updateLanguageResources(activity), but the cached CPS strings are never rebuilt. The bar keeps the old text. The smallest fix is to make updateStrings() public and call it from the language-change path right after the resources are updated. That way the map is rebuilt from the new locale. Resetting or rebuilding the whole singleton would do more than is needed. I still need to check that the context CPSManager holds resolves strings in the new locale after updateLanguageResources runs.

For the test, I'll extend the existing bar test and keep the ActivityController so I can fetch the activity again after a recreate. The test selects spinner position 0, idles the main looper, and waits for the bar to fill again. It then checks that the fourth child reads "Mehr". That pins down the German label after the switch.